The render body lambdas passed to createElementIf and createNativeViewIf in UniProgressComponentSharedData leave their parameter list implicit. Kotlin can then read them as taking an implicit `it`. They should explicitly declare zero parameters, so the intended function shape is unambiguous and matches how the rest of the project now emits these bodies.

Both conditional calls take two lambdas. The condition is `{ get_a(reactivity) }`. The body builds uniTextElement0 in the element path and calls nativeViewFactory0()[0] in the native-view path. Written as a bare `{ ... }`, a body lambda has no stated arity. If the expected parameter type ever allows a single argument, or if an overload of createElementIf or createNativeViewIf takes a one-argument function, Kotlin can pick that shape silently. Writing `{ -> ... }` fixes the lambda as zero-argument and makes a mismatch a compile error. I am probably doing this because the code that produces these calls now emits the arrow, and this file has to match.

Only the body lambdas change. The condition lambdas stay bare, since that is what the related output expects. Everything inside the bodies stays the same. Other files that contain these if-blocks probably need the same edit, and I still need to check them. A test should compare this exact text, with `{ ->` on both body lambdas and the condition lambdas left without an arrow.